EnumerateDesc hard-codes two magic numbers. The per-type cell count array is sized with a literal 32, separate from the cells array it has to match. The listener registered in cellFull uses a bare event id 2 for busy-status changes. Both should come from their real definitions, so the code stays correct if either value changes.

In initFromXML, cellTypeCount is sized with a literal 32. The comment says only that array's length drives the following loop, so one list is created per slot even when empty. That length should follow the cells array the lists belong to, so I size it from cells.length and the two cannot drift. I'm assuming cells is already allocated at this point, probably as a field sized to 32; I still need to check that it is non-null before initFromXML runs. A type outside the valid range or a non-numeric type still throws, and I leave that as it is.

In cellFull, the listener subscribes with new int[]{2}, which the comment says means the busy-status event. I replace the literal with EventList.BizyStatusChanged, keeping the existing spelling. I should confirm that constant equals 2 so nothing changes at runtime. Item's initializer comment gets a small update too. A test should check that the number of lists equals cells.length and that a busy-status change on a placed item still reaches actionPerformed.